The root hints in MediaService tell connected browsers how to lay out browsable and playable items, but they use bare integers 2 and 1. Readers cannot tell which layout each number means. The values should be self-describing, and the layout clients see must stay the same.

In MediaService the root extras bundle sets "android.media.browse.CONTENT_STYLE_SUPPORTED" to true. It also sets the browsable hint to 2 and the playable hint to 1, and the trusted or untrusted root is then returned with these extras. Nothing is broken. The problem is only that the literals are opaque, and anyone reviewing or changing the layout has to look the numbers up. androidx.media already ships named content-style values in MediaConstants. Grid item is 2 and list item is 1, so I can use DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM for browsable and DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM for playable. That needs one import.

I considered replacing the string keys with MediaConstants key constants too. I am leaving the keys as they are for now so the bundle contents cannot change by accident. Mixing in new key constants would also be harder to verify at a glance. Behaviour should be identical. A test should pin down the bundle from onGetRoot: browsable 2, playable 1, supported true, for both trusted and untrusted callers.